EZLocation leaks its location registrations. After `stop()`, the network and passive providers still hold pending intents. The active and passive update intents also look the same, so a single fix can reach the receivers in a confusing way. On newer Android versions the pending intents also have to be mutable for fixes to be delivered at all. The tests should pin down that each fix is forwarded as expected and that `stop()` leaves nothing registered.

Today `registerLocationChangedReceiver` and `registerPassiveLocationChangedReceiver` each build a broadcast `PendingIntent` with `ACTION_LOCATION_UPDATE` and request code 0. Their only flag is `FLAG_UPDATE_CURRENT`, so they probably resolve to the same intent. Both receivers also filter on the same action, so the path a fix takes is ambiguous. Cleanup removes the single-fix listener and unregisters receivers, but never calls `removeUpdates` for either pending intent, so the providers keep firing after `stop()`. I'll give the passive path its own action constant so the two registrations are distinct. I'll add `FLAG_MUTABLE` to both, because the location manager has to fill in extras. In cleanup I'll remove both pending intents, each guarded by a null check, since either registration may never have happened.

In the test I want to pin three things. First, the GPS pending intent carries `FLAG_MUTABLE`, which I can check through its shadow's flags. Second, one simulated GPS fix starts exactly two services, once through the active path and once through the passive one. Asserting that count catches both a missing delivery and duplicate fan-out. Third, after `ezLocation.stop()` the network and passive providers report no pending intents, which proves the removal works and not just that receivers were unregistered. The existing check that a network fix after stop starts no service stays as well.